Two tests in ChatTest each carry their own copy of the same loop. One test uploads a chat picture and the other changes the group picture. The loop plays the device's role of running the S3 transfer service for every transfer the app starts, then waits and settles the app until the upload finishes. The copies differ only in what counts as "finished." Keeping them in step is error-prone, and any new upload test would need a third copy. The two tests should share one way of driving transfers, and each should state only its own completion condition.

Right now both tests inline the same block. It runs up to 30 rounds. Each round drains every started service intent from the shadow application, builds a TransferService for each one, creates it and calls startCommand(0, 1). Then it sleeps 200 ms and calls app.settle(). The only difference between the two is the stop condition. The chat upload stops once the server data has any field under "s3". The group picture test stops once main.isLoading() turns false. The code is duplicated, and the Robolectric and AWS class names are fully qualified, so each copy is long and noisy.

I'll pull this into a private static helper in ChatTest. It takes the AppDriver and a java.util.function.BooleanSupplier that reports when the work is done. I could have passed a flag or an enum to pick between the two conditions, but a supplier keeps each test's own condition at the call site. It also lets future tests supply any predicate without touching the helper. For the group picture test the condition becomes the negation, !main.isLoading(). main is effectively final, so the lambda can capture it.

Behaviour must not change. The bound stays at 30 rounds of 200 ms, about 6 seconds, and I'll note that in the helper's doc comment. The condition is checked before each round, so if it already holds, nothing runs. That matches the old loop. The helper has to declare InterruptedException because of Thread.sleep, and both calling tests probably already throw it or Exception. The inline comment before the first call can stay, since it still describes what happens.

There are no new assertions. The existing ones after each call still do the pinning down: the s3 key prefix and suffix in one test, and the loader clearing plus the unchanged group picture in the other. If the helper stopped early or ran too few rounds, those checks would fail.